Many attachment and picture adapters mark their trailing "add" cell with a hard-coded magic number, written sometimes as Integer.MAX_VALUE - 1 and sometimes as 2147483646. The marker should be named once and used by every adapter, so the add-cell view type is consistent and self-explanatory.

In this adapter, getItemViewType returns the position in preview mode. Otherwise it returns Integer.MAX_VALUE - 1 when mList is null or empty, or when the position is getItemCount() - 1. Every other row gets its own position. The comment notes that AuditingMenuAdapter calls this value ITEM_VIEW_TYPE_EMPTY. The same literal appears across many sibling adapters, some written as 2147483646, so any drift between them would quietly break add-cell detection.

I'm swapping the literal for ITEM_VIEW_TYPE_EMPTY and leaving the branch logic as it is. That means the empty-list case and the last-position case still map to the add cell, and preview mode still returns the position. The constant probably belongs on BaseEmptyRecyclerAdapter so every subclass can use it without a qualifier. I still need to check that it is declared there with the same value, and that onCreateViewHolder in each adapter compares against the constant rather than a leftover literal. A test should confirm that the last position, and a null or empty list, yield ITEM_VIEW_TYPE_EMPTY, while data rows yield their own position.